The shared callback dispatcher, which routes many listener callbacks by an integer kind, no longer matches the interfaces it claims to implement. The result supplier, the checkbox-group listener and the decoder's output-buffer release all use different names or generic forms now. It also starts the own-address and profile requests through hand-written coroutine classes, and it resets decoder buffers field by field. The dispatcher should build and behave as before against the current interfaces: same kinds, same actions, refreshes still working, and released decoder buffers returned to the pool empty.

Right now CallbackDispatcher takes a target and a kind and implements a long list of listener interfaces. Each override switches on kind and casts target to the type it expects. Four places no longer line up. The supplier override is still called run(), and ResultProvider.Supplier and CheckBoxGroup.CheckedItemListener are named without their type arguments. Buffer release still goes through Poolable.PoolCallback with recycle(released: Poolable). Two refresh branches launch on presenterScope with continuation objects built by hand: GetClientOwnAddressesContinuation(presenter, null) and ClientProfileRequestCoroutine(presenter, null).

The cause is that the interfaces moved and the dispatcher did not follow. The fix is to line the declarations up with what the interfaces look like now. That means ResultProvider.Supplier<Any?> with get(), CheckBoxGroup.CheckedItemListener<Any>, and the decoder's OutputBuffer.Owner<AbstractDecoder.OutputBuffer> with releaseOutputBuffer. The get() body does not change. Kind 16 still returns the result of EventStorage.cleanUp(), and the doc comment about which kinds return a value stays true. I am also marking target @JvmField, because Java-side listeners probably read the field directly rather than through a getter.

For the coroutines, I would rather call the presenters' own suspend entry points than keep constructing continuation state machines by hand. The profile branch becomes a lambda that calls presenter.clientProfileRequest(), so the work runs on ioDispatcher inside the launched block. The own-address branch passes the result of presenter.getClientOwnAddresses() as the block. That only works if the function returns the suspend block rather than doing the fetch itself at the call site, so I need to check its signature. If it is a plain suspend function, it has to be wrapped in a lambda like the profile call. The payment branch's view lookup changes from findCachedViewById to findCachedView. AddressEditActivity gains a findCachedView that returns a non-null View. PaymentActivity's version of that method still needs a look so that the cast to SwipeRefreshLayout on R.id.content keeps working.

On the buffer path, the decoder branch resets the buffer with buffer.clear() instead of setting state to 0 and decodedData to null. That keeps the existing promise that a reused buffer never carries stale output, as long as clear() covers both of those fields. That is worth confirming in AbstractDecoder.OutputBuffer. The new parameter type changes more than the decoder branch. Kind 27 shares the same override and casts target to ObjectPool. Its branch now receives an AbstractDecoder.OutputBuffer, so I have to check that the pool's release call still accepts what it is handed, or whether kind 27 belongs on a different callback.

Other code has to move in step. The imports swap FactoryPools.Poolable for the exoplayer OutputBuffer, and the continuation classes for getClientOwnAddresses and clientProfileRequest. Anything that called recycle or run on a CallbackDispatcher directly has to use the new names. Kotlin callers that read target keep working, while Java callers now read the field directly. The CursorLoader, CodecMatcher.Matcher2 and EventStorage interfaces the dispatcher relies on should keep their current apply, evaluate and cleanUp signatures.

Tests should cover a few things. Calling get() with kind 16 should return what cleanUp returns. Kinds 17 and 18 keep their existing routing. Releasing a decoder output buffer should leave it cleared and back in availableOutputs. The profile refresh should show Loading and then launch clientProfileRequest on the IO dispatcher when online. The payment refresh should stop the R.id.content spinner. The offline own-address path should log the error and launch nothing.